The message details screen names its state in mixed, unclear styles: msg_Object, msg_Type, totalIndex and a capitalised OnDeletedRequested, plus locals like m_Message, str_restore and il. totalIndex is especially misleading, since it holds the position of the single message being viewed and not a total. The helper classes that read this state (the delete task, the dialog listeners, the profile click listener) repeat the same names. I want the fields and locals renamed to plain, consistent Java names that say what they hold, with no change at all in behaviour.

The activity keeps four package-visible fields that describe what is on screen. msg_Object is the parcelled Messages taken from the "messageObj" extra. msg_Type is the "msgType" extra, which defaults to 1. totalIndex is the "index" extra, which defaults to 0. OnDeletedRequested is a Boolean that the delete and restore confirmation flow turns on and off. Several classes read these fields directly. DeleteMessageTask puts msg_Type and totalIndex back into the result intent. ShareClickListener uses msg_Object to pick which profile to open. DialogCancelListener and DialogDismissListener read and write OnDeletedRequested. That makes these names part of a small internal contract and not just local detail.

The names get in the way of reading the code. totalIndex is the worst one. It is the index of this message in the caller's list, and the caller receives it back to learn which row was deleted, but the name suggests a count. OnDeletedRequested looks like a callback method or a type, not a boolean flag. The underscore style clashes with the camelCase used for every other field in the class. I am picking message, messageType, messageIndex and deleteRequested. The locals follow the same idea: m_Message becomes prompt, str_restore becomes restore to match the existing delete local, and the AQuery variable il becomes aq.

I considered going further while I am in here. I could replace the magic type numbers 1, 2 and 3 with named constants, make the fields private with accessors, or turn deleteRequested into a primitive boolean. Each of those changes either the surface the helper classes depend on or the semantics. A Boolean can be null, and a primitive cannot, so the dismiss listener's check could behave differently if the dismiss path ever ran first. I want this to be a pure rename that is easy to review. So the visibility, the Boolean type and the numeric comparisons all stay as they are.

The intent extra keys "messageObj", "msgType" and "index" must not change. They are a contract with whatever activity launches this screen and reads its result, and only the Java identifiers move. The debug println strings also stay as they are, even though they contain typos. Changing log text is out of scope, and someone may grep for it. The flag logic has to keep working exactly as before. showDeleteConfirm sets the flag to true. Cancel sets it to false. Dismiss, which also fires after a cancel, either starts DeleteMessageTask with the message id or resets the spinner, re-enables the button and sets the flag back to true.

Besides this file, the four helpers need the new names: DeleteMessageTask, ShareClickListener, DialogDismissListener and DialogCancelListener. Because the fields are package-visible, I should also search the package for any other reader of the old names. The compiler will catch any I miss. The Javadoc above bindViews mentions msg_Object and msg_Type, so it needs the new names too, or it will point at fields that no longer exist.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Launching with a message of type 1, 2 or 3 should set the expected header and alias text. Type 1 should show reply, and the other two should hide it. Deleting should return RESULT_OK carrying the same "msgType" and "index" values that came in. Cancelling the confirmation should leave the button enabled and start no delete. Confirming should send the message id to DeleteMessageTask.